The settings test suite exercises only one job: clearing the cache, opening the app store and toggling the message filter. Everything else reachable from the settings screen has no test. That covers the font-size slider, kid mode, checking for updates (both the "update available" dialog and the "already latest" case), the stealth switches, the entry-effect setting, the About page links, and the privacy page. Each job needs its own test that walks through the screens the way the settings screen opens them and checks the outcome a user or the backend would see. Tests must also stay independent of each other, because app state currently leaks from one test into the next.

Today the class has a `@Before` hook that starts a `Backend` with empty data `"{}"`, registers a user, and logs in through `UserSessionManager` on a throwaway host activity. A `settings()` helper then builds a `SettingActivity`. There is only one test, and `@After` only stops the backend. That is enough for a single test. It will not hold up once I add several tests, each needing its own backend setup (the update test needs `"update"` data) and all running in one JVM.

The core trouble is that Robolectric keeps static state between tests, where a real device would start a fresh process. The static `BaseSocket.instance`, `User.get()`, the default `EventBus` (which AppHolder probably installs only once), the `UserSessionManager.instance` registered on that bus, and RxJava's plugins all carry over. AppHolder appears to lock the RxJava plugins, so a plain `reset` likely fails without first clearing `lockdown`. I will add a static reset that stops the socket server if there is one, clears the user, and nulls those singleton fields by reflection. It will also flip `lockdown` to false and reset both RxJava and RxAndroid plugins. I run it as `@BeforeClass` and again from `@After`, so the first test and every later one each start clean. Reflection on private fields is brittle, but the app code offers no teardown hook, and I don't want production code changing just for tests.

Login becomes a method that takes the backend's initial data and returns the settings activity. Each test then picks its own server state. The null check on `backend` in `@After` covers a test that fails before the backend starts.

To check what the server received, I want to read the logged-in account out of the backend's in-memory state rather than trusting UI echoes. I will reach `state.accounts` keyed by `User.get().getIdx()` and read each field while synchronized on `state`, because the server thread mutates it. Server writes come back asynchronously, so the assertions on them go through `waitFor`. The entry-effect case needs the same treatment, since its write goes out only when the activity stops.

For navigation I will use an `open` helper. It clicks a row, idles the looper, and asserts that the next started intent targets the expected class. It then builds that activity from the real intent, so extras flow exactly as in the app. A small `nextStarted` helper covers links out to `WebActivity` and system settings.

Each test should pin down one outcome:
- Font size: progress 3 stores 18 under `font_size_new`, and reopening the screen shows progress 3.
- Kid mode: entering the password twice turns on `KidManager.isMinorMode` and the account's `kidMode`, shows the "on" toast, and makes the live-notify row refuse with its toast.
- Update: the dialog shows the server's text, and the positive button enqueues one `DownloadManager` request and shows the download tip. With empty data, the "already latest" toast appears instead.
- Stealth: the account's `roomHide` and `enterHide` both end up at 1.
- Entry effect: choosing off stores `login_effect_set` as 1 and sends `entryEffect` on leaving.
- About: the version text, plus the agreement web type and anchor-specification URL.
- Privacy: the authority URL, the app-details action, and the recommend switch persisting false in `mb_data`.

Some of this relies on backend support, such as the update payload and the account fields I read. That code is outside this test class and probably needs matching changes in `Backend`.